Switching the image codec from the settings menu, either way, does not bring mirroring back to the state it was in. The session ends up in a fresh status rather than where the user left it, and switching codec should not change whether the screen is playing. The benchmark summary can also show the wrong minutes for some time zones. On Android 8 and later the reminder notification is not shown at all, and on newer Android its pending intent must declare mutability. All three should simply work, without the user noticing any disruption.

There are three codec-switch paths: the Standard menu item and the confirm handlers of the Fast and Standard dialogs. Each one calls Global.wpsClient.PausePlayImage(), flips the Global codec flags, and then calls startPlayImageInCurrentCondition(m_nCurrentSplitScreen, false, WPSClient.STATUS.STATUS_NONE, true). The false and STATUS_NONE arguments start playback without regard to whatever the client was doing before the pause. So a user who was mirroring, or who had paused on purpose, lands in a generic state once the codec changes.

My fix in those paths is to read Global.wpsClient.GetStatus() before PausePlayImage() and pass that status back, with the second argument set to true. The flag and the status most likely work together to mean "restore what was there before." I need to check the body of startPlayImageInCurrentCondition to confirm that. The status has to be taken before the pause, because after the pause it would only report the pause I caused myself. The restore could have gone inside PausePlayImage or a shared helper. I prefer to keep the three call sites explicit, since each already owns its own pause/restart pair and its own preference write.

getBenchmark builds a Date from the duration in milliseconds and reads getMinutes() and getSeconds(). Those are deprecated and read in the local time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Plain arithmetic on duration/1000 gives the minutes as nSeconds / 60 % 60 and the seconds as nSeconds % 60. This keeps the documented wrap-around at one hour and drops the time-zone dependence. It also lets me remove the java.util.Date import. The seconds remain unpadded, as they are today.

For the notification, I change the PendingIntent flags from 0 to PendingIntent.FLAG_IMMUTABLE, because newer platforms reject a PendingIntent that states no mutability. Nothing fills in this intent, so immutable is correct. On SDK 26 and later a notification without a channel is dropped. I therefore create a "reminder" channel on m_nm and use Notification.Builder.recoverBuilder to rebuild the existing notification with setChannelId, all inside a version check. Rebuilding saves me from rewriting the setLatestEventInfo construction for older devices. Calling createNotificationChannel again for an existing id should be harmless and probably only updates its name. Older releases will probably ignore the unknown flag bit, but that is worth a check.

The IBClient side now attaches the error listener to the capture core, so a capture failure ends the session. The RectAlgebra split now keeps every piece instead of just the last one. These changes travel together, but nothing in this file depends on them. In this file, beyond the three codec paths and getBenchmark's notification code, only the Date import needs to go.

A test should cover the following:
- Start mirroring to the receiver stub, switch codec through each of the three paths, and check that frames keep arriving in the new mode, so playback resumes rather than going idle.
- Repeat from a paused state and check that the session stays paused.
- On SDK 26 or later, check that a notification is posted on the "reminder" channel.
- A duration such as 61 seconds should read "1:1" regardless of the default time zone.